The per-key volume use case (ChangeEachKeyVolume) returns its results as `b_2` from the `ze` package, and the name is unclear. Anyone reading or calling changeVolume, incrementVolume, compareVolume, resetVolume and the rest cannot tell from the signature that they get back a completion-only Rx stream. The sibling use cases (master EQ, metronome, harmony, TRS volume) are moving to `io.reactivex.Completable`. This class should match them, so the public API says plainly what it returns and callers can treat every volume use case the same way. Behaviour must not change.

Today every public override in ChangeEachKeyVolume is declared to return `b_2`. That covers changeVolume, decrementVolume, incrementVolume, restoreVolumes, changeAllVolumes, compareVolume, resetVolume and setDefaultVolume. The private helpers backup, changeVolumeFor and buildProcesses return it too. Each body except buildProcesses is built with `b_2.m { ... }`, usually followed by `.enhance(...)` with a description string. backup emits a logic error through `b_2.v(...)` when no piano is selected. changeVolumeFor and buildProcesses merge a list of per-voice sends with `b_2.k(...)`. The logic inside these blocks is fine. The problem is only that the type name says nothing about what the value is.

The methods are overrides, so the interface they implement also names `b_2`, and callers are written against it. The neighbouring use cases (ChangeMasterEqUseCase, MetronomeVolumeUC, HarmonyVolumeUC, ChangeTRSVolumeUC) are switching to `io.reactivex.Completable`. If this class stays on the old name, the volume use cases end up split across two spellings of the same idea, and anyone combining them would have to keep that mapping in their head.

I want a straight rename: replace the `ze.b_2` import with `io.reactivex.Completable`, change every return type, and change every call of the form `b_2.m`, `b_2.v` and `b_2.k`. A typealias would compile but keep the unclear name alive, which is the thing I am trying to remove. MetronomeVolumeUC uses fully qualified names in its signatures, but a single import reads better in a file with this many signatures, and HarmonyVolumeUC and ChangeTRSVolumeUC take the import route as well. I am keeping `.m`, `.v` and `.k` as they are. I still need to confirm that `Completable`, as resolved in this project, exposes those members with the same meaning. If it does not, the rename would silently change semantics.

A few details need care. `return@m` inside backup is labelled by the lambda passed to `m`, so it stays valid as long as the factory is still called `m`. In backup, the missing-piano path must still emit the logic error rather than throw or write. buildProcesses still relies on the `!!` on the main keyboard part's voice, which throws when no voice is assigned. I leave that as it is, because this task is a type rename and not a behaviour change. restoreVolumes has no `.enhance` call today, and I am not adding one.

Outside this file, the interface declaring these overrides has to return `Completable`, or the overrides will not compile. The `enhance` extension has to be defined on `Completable`. BackedUpValueControls.withBackup and the instrument send methods that feed `Completable.k` need to accept or produce the same type. Callers that subscribe to these use cases probably need only an import change, but that still needs a look.

The compiler catches most mistakes here. For behaviour, tests should check the following:
- changeVolume, incrementVolume and decrementVolume still complete and update the store for a supported state.
- backup with no selected piano completes with the logic error instead of writing.
- restoreVolumes writes merged values into the store only, with nothing sent to the instrument.
- compareVolume(true) sends every key's default while the stored per-key values stay unchanged.